The playlist row adapter is hard to read and maintain. When it creates a row, it inflates the layout, looks up each child view and loads the artist image through helpers with unclear, meaningless names and single-letter fields. Nobody can tell at a glance what a call does or in what order its arguments go. The adapter should use the standard Android and library calls for inflating, finding child views and requesting images. Its behaviour must stay the same: which child views are required, which missing id is reported, and what each row shows. The sibling adapters should get the same treatment.

PlaylistAdapter.onCreateViewHolder inflates component_playlist_item through android.support.v4.media.h_2.d(parent, layout, parent, false). It then walks a nested chain of a4.a_2.l lookups for clPlaylist, cvPlaylist, ivArtistPlaylist, tvDescriptionTitlePlaylist, tvPlaylistTitle and tvSubtitlePlaylist. Before each lookup it updates missingId, so the first absent view is the one reported. The bind step gets a loader from x2.a_2.k(context) and a builder from h3.h_2.a_2(context). It assigns the URL to a field named c, calls c(image), and hands a() to the loader's a(...). The names tell me nothing. I can only infer from the call shapes that these are an inflater, a child-view finder and an image request builder with data, target, build and enqueue steps.

The plan is to replace each one with the call it most plausibly matches. I'll use LayoutInflater.from(parent.context).inflate(layout, parent, false) for inflation and ViewBindings.findChildViewById for the lookups. For images I'll use Coil.imageLoader(context), ImageRequest.Builder(context) with data(item.urlImg), target(image), build() and enqueue. I'm keeping the builder as a local variable with separate calls rather than collapsing it into an extension call. That keeps the bind code structurally close to what's there now, so it's easy to check that it does the same thing. I'm also leaving the nested missingId chain alone. Reworking it into a generated binding's bind() would be tidier, but it risks changing which id is reported and when the root cast happens.

The detail to watch is argument order. The current finder takes (id, view), and findChildViewById takes (view, id). I have to swap every call and not just rename it. The type parameters stay as they are. Ordering also matters. In this adapter the ConstraintLayout cast of the root happens only after all children are found, as the comment notes. I'm not moving that cast. The same goes for click wiring with ItemClickListener2 code 0, which is untouched. In the image request, the field assignment `c = url` and the method call `c(image)` share a name. I read the field as the data and the method as the target, because the URL is what is assigned and the ImageView is what is passed.

The same rewrite applies to PodcastAdapter, NewsAdapter and LosCuarentaAdapter, and each one needs the imports for LayoutInflater, ViewBindings, Coil and ImageRequest. PodcastAdapter also has an unclear supertype, gw.e_2, and a hand-rolled repository lookup. Those move to KoinComponent and getKoin().get<AnalyticsTracker>(). Its view holder's binding type is probably wrong as well, since it names a live-player binding for a podcast row, so that needs a look. Not every adapter casts its root at the same point, and I keep every cast where it is now.

A test should inflate each row layout and confirm a holder is created with the right child views. It should also use a layout missing one child and confirm that the reported id is the first missing one in the chain. On binding, it should check that the title, description and subtitle texts are set from the item. It should also check that an image request is enqueued with urlImg as the data and the row's ImageView as the target.